The network error handler in ResponseCallback gives each transport failure its own error code, but those codes are bare numbers (999, 888, 777, 0) written inline. Anyone reading or matching on them has to guess what each one means. The same values are probably needed elsewhere, for example where error messages are looked up. The codes should have meaningful names and one shared definition. Their behaviour must not change.

Right now onError checks the throwable type and sets businessError.errorCode to a literal. A SocketTimeoutException gets 999, a ConnectException 888, an SSLHandshakeException 777 and an UnknownHostException 0. For the first three it then passes that code to BusinessError.getErrorMessage to get a string resource. For the unknown-host case the message is null. Nothing ties these numbers to meaning except their place in the if-chain, so getErrorMessage and any screen that branches on the code have to repeat the same magic values. That is the real problem, since a typo in any one of those places fails without warning. I'll put named constants on an ErrorCode object in the utils package: TIMEOUT, CONNECTION_FAILED, SSL_HANDSHAKE_FAILED and UNKNOWN_HOST_EXPECTION. I'm keeping that spelling as it is used at call sites. Then I'll reference them here.

The object is an existing file I still need to check. Its values must stay exactly 999, 888, 777 and 0, because stored codes and the lookup in getErrorMessage depend on them. The types must also match errorCode's nullable Int. A Kotlin enum would be neater, but it would change the field's type and every comparison, so const vals on an object are the smaller step. Next I should point getErrorMessage and other literal comparisons at the same constants. A test should map each exception type to its expected code and check that the message is non-null for the first three and null for unknown host.